The second first-recharge reward popup (the packet 2 view) still calls the shared string, image, toast and countdown-format helpers in the old style, where the target is passed as the first argument. Those helpers are now used on their receiver, and the image loader's fallback-image argument is now called `placeholder`, so this view no longer lines up with them. It should use the helpers the current way, and everything it shows must stay the same: countdown suffix, title and reward icons, urgent icon, price text, day labels and payment-failure toasts.

Today the packet 2 popup calls its helpers as free functions with the target first. Examples are `toLocalString(R.string.disappear_gift_seconds)`, `load(titleView, url = ...)`, `loadStaticFirstFrame(urgentIcon, ...)`, `showToast(msg)` and `formatFirstRechargeUrgentCountdown(remainingMillis)`. The reward icon load also passes its gray fallback icon as `default = R.mipmap.wf_default_brand_gray_icon`. The packet 1 popup is getting the same treatment. It moves to `RoomResources.string.xxx.toLocalString(...)` and `....toLocalString.showToast()`, so the helpers are probably declared as extensions on their receiver now. That would explain why the argument-first calls in this file no longer fit.

I plan to change each call site to the receiver form and leave the behaviour alone. String ids become receivers, as in `R.string.before_original_price.toLocalString(formatPrice(it))` and `R.string.Days.toLocalString(duration.toString())`. Image views become receivers for `load` and `loadStaticFirstFrame`. Toast text becomes the receiver of `showToast()`. The remaining millis become the receiver of `formatFirstRechargeUrgentCountdown()`. In `bindRewardIcon` the fallback argument is renamed to `placeholder`. The url (`item.item_url ?: item.bg_url`) and `CENTER_INSIDE` stay as they are.

One alternative would be to keep a few argument-first wrappers so this file could stay as it is. That leaves two spellings of the same helper, and the packet 1 view is already moving to the receiver style, so the two popups would read differently. Another option is a local private helper in this class, but that hides the shared API for no gain. Direct receiver calls are the least surprising choice.

I need to be careful in a few places. Two forms of `toLocalString` are used. The property-like `R.string.fail_over_expire.toLocalString` has no parentheses and feeds `showToast()` directly. The call form with arguments is used where format args are needed, and with empty parentheses for the countdown suffix. I must not mix these up. In the payment-failure branch, `msg.showToast()` sits in the `else` after `code == 0 || msg.isNullOrBlank()`. It relies on `isNullOrBlank` smart-casting `msg` to non-null, and I should confirm that this still compiles against the receiver type of `showToast`. The parenthesised original-price text keeps its `"(...)"` wrapper, and `takeIf { it.isNotBlank() }` still drops blank origin amounts. The Days label is still produced only when `duration > 0`. `bindExpiredUrgentIcon` still sets `urgentIconStopped = true` before the static first-frame load, and `bindUrgentIcon` still clears it before the animated load.

Other places need a look too. Other call sites of these helpers that still use the argument-first form need checking, and any other user of the old `default` parameter name on the image loader needs renaming. The packet 1 view also renames the named arguments it passes to `FirstRechargeRewardPayCloseSignalHandler.handleClose` (`targetProductId`, `alreadyHandled`, `markHandled`, `onClose`). If this view calls that handler, its arguments probably need the same renames. That part of the class still needs a look.

For tests, I want to pin down that the behaviour is unchanged. `formatUrgentTime` should return the same string for a range of remaining millis, including values near zero. The price text should be just the display price when `origin_amount` is null or blank, and include the bracketed original price otherwise. The duration label should be empty for zero or missing durations and the localized Days text for positive ones. The expired purchase click should show the `fail_over_expire` toast and return before opening payment. The pay-failure path should show the generic `xlvs_hy_pay_fail_toast` text for code 0 or a blank message, and the server message otherwise.